The lock-type notice screen finds its message view through the support library's resource IDs (android.support.v4.R.id.text) instead of the app's own. This only works because the IDs happen to line up. The view should be looked up through the app's own resources, so the screen keeps working if dependencies change.

Right now LockTypeNoticeFragment calls findView with android.support.v4.R.id.text to get the TextView. It then sets that view to the bolt or presser message based on the lock type from RegistrationManager. A null or non-BOLT type shows the presser text. The unqualified R.string references in the same method are probably already resolving to the app's resources, but the ID lookup depends on the support library's generated R class. If that library's IDs drift from what the layout declares, the lookup could return the wrong view or none at all. The fix is to import dk.telsazo.R and use R.id.text.

I'm not aliasing or qualifying each call site. A single import keeps the R.string references consistent with the ID lookup. The same pattern appears in AddressFragment, FragmentDFUProgress, ActivityKeys and CustomerSelectFragment, so I'm correcting those alongside this one. I still need to confirm that the app's layout for this fragment actually declares an id named text. A test should check that both the BOLT and non-BOLT or null cases put the expected string into that view.